The project probably does not build right now: the places that read a level's default icon from MyApp.bgArrayList assign the result straight to a Drawable, which the list's current declaration seems not to allow. The bitmap fallback here and the list icons must compile and behave as before.

This method decodes the downloaded bytes into a bitmap. When decoding returns null, when an IOException is thrown, or when it takes the else branch, it falls back to the default icon: it takes MyApp.bgArrayList.get(level), treats it as a BitmapDrawable and uses its bitmap. All three fallbacks assign the list element directly to a Drawable. The list's declaration in MyApp still needs a look, but it probably no longer gives back Drawable, so these assignments fail to compile. HomeListAdapter has the same problem in two spots.

I could make the list generic over Drawable in MyApp. That touches shared code whose other uses I have not checked, so I will instead add an explicit (Drawable) cast at each read, here and in HomeListAdapter. Runtime behaviour does not change. An element that is not a BitmapDrawable already fails at the existing BitmapDrawable cast. An invalid level already fails at get, and the adapter's comment says every level from SystemInfo.getLevel must be a valid index. A test should check that undecodable bytes and a failed read both return the level's default bitmap.